The level screen's settings holder is renaming its static settings after the preference keys and meanings they now carry. Examples are the tilt unit, the orient (pitch folding) flag, the main text size, the calibrate button, the ruler sound effect and the level alarm. The zeroing offsets become the pitch and roll levels. The view that draws the bubble still reads the old names, so it will not build against the renamed holder. The view should read the renamed settings and behave exactly as it does now, in drawing, zeroing, alerts and sizing.

LevelView reads its configuration straight from static fields on SmartLevel. formatValue switches on angleUnit, formatAngle checks it, and the combined-tilt arrow also checks it. onSizeChanged uses screenSizeMm for pixelsPerMm and for the scale steps, and combines reversedAxes with it. It uses bannerSize for the ball area. fontScale sets text size, and foldPitch with offsetX folds pitch past ±90. showZeroButton gates drawing and hit-testing of the zero button, and levelAlert gates listener.onLevel in getBall. zeroSound gates onZeroTouch, and the zero handler adjusts offsetX and offsetY through setOffsetX and setOffsetY. setAngles branches on reversedAxes. The holder is renaming these settings to match the preference keys (tiltunit, isorient, maintextsize, iscalibratetext, iseffectruler, alarm_level) and what they mean. So every one of those references needs its new name.

The mapping I am applying is as follows. angleUnit becomes tiltUnit, screenSizeMm becomes deviceWidth, bannerSize becomes adMode, and reversedAxes becomes sensor30. fontScale becomes textSize, foldPitch becomes orientFlag, showZeroButton becomes calibrateText, levelAlert becomes alarmSound, and zeroSound becomes effectRuler. offsetX becomes pitchLevel with setPitchLevel, and offsetY becomes rollLevel with setRollLevel. I could keep the old names as aliases on SmartLevel and leave this view alone, but then two names would exist for every setting, and the drawer and reset code would use one while the view used the other. A straight rename in one pass keeps a single vocabulary.

The delicate part is the offsets, because the zero handler crosses axes on purpose. In the sensor30-and-portrait case, a y-aligned tap adds minus displayPitch to the roll level. In the landscape-without-sensor30 case it adds displayPitch. Otherwise it writes into the pitch level. The x-aligned and flat branches mirror this. In the flat branch, displayPitch is then set from rollLevel and rollAngle from pitchLevel. I have to map offsetX to pitchLevel and offsetY to rollLevel everywhere. That includes the flat branch's message string, where the "X=" value reads pitchLevel and "Y=" reads rollLevel, and the fold formula, which mirrors around twice pitchLevel. If I swapped a single site, the zero button would quietly calibrate the wrong axis. The fold comment also names offsetX, so it should say pitchLevel. Other comments that mention reversed axes describe the behaviour and still read correctly.

The edge cases carry over unchanged because only names move. With orientFlag on and pitchLevel 0, a pitch of 120 shows as 60 and -120 as -60, and outside ±270 nothing folds. For scale, deviceWidth above 150 and up to 170 gives 1.35 and above 170 gives 1.7. With sensor30, a width below zero also gives 1.7, and pixelsPerMm is overridden only when the width exceeds 1. Tilt unit 3 still omits the unit label, and unit 1 still appends " %". The flat-mode zero still requires both axes inside ±60 and otherwise shows nolie_msg.

Other code has to follow. SmartLevel itself must expose the new fields and the setPitchLevel and setRollLevel setters. Anything else reading the old names, such as the settings drawer, preference loading and the reset path, probably needs the same rename. I should search the project for each old identifier before building. The compiler will catch leftovers in Java, but not in reflection or string-keyed lookups, so those deserve a look.

For tests, I want to pin the zeroing arithmetic per branch. Given sensor30 and landscape combinations and known displayPitch and rollAngle values, pitchLevel and rollLevel should end up exactly as before, and so should the X and Y values in the message. Folding should be checked at 120, -120 and 300 with a nonzero pitchLevel. The scale should be checked at deviceWidth values of 150, 160, 170, 171 and -1. formatAngle should be checked for each tilt unit. Finally, onLevel should fire only when alarmSound is set.